When a user types an amount so large that, counted in cents, it no longer fits in the app's number range, the payment form quietly treats it as a small amount (99.84 in one case). It then offers a calculation and may allow confirmation. Such an amount should get no calculation and should not be confirmable.

Today `calculate` in `DialogSessionLambda` scales the typed amount into minor units with a BigDecimal and then calls `toLong()`. That call keeps only the low 64 bits, so an amount past the Long range wraps around to an unrelated value. For example, 184467440737095616 in cents is 2^64 plus 9984, so the server is asked to calculate 99.84. The form then shows a "To the account" line for an amount the user never typed. I want an exact conversion that fails on overflow and returns `CalculationAction.NoOp`, the same result as when there is no form. I convert to a BigInteger first and then call `longValueExact`. Calling `longValueExact` straight on the BigDecimal would also throw on leftover fraction digits, and that would turn ordinary inputs with extra decimals into NoOps. Truncating those digits is how `toLong` already behaves.

In the test I extend the case where the amount is outside the Bank card limits. I type that 2^64-adjacent value and allow a pause so any calculation request has a chance to go out. I also wait for any pending calculate call to be answered. Then I assert that no "To the account" text appears and that the confirm button stays disabled.